In GameManager, two setter parameters are misleadingly named. setResultImage takes a parameter called mWinnerImage, and setGoodImages takes one called goodImageUrls even though it receives bitmaps, not URLs. The names should match what is passed in, so readers and IDE hints aren't misled.

Right now setResultImage(Bitmap mWinnerImage) assigns its argument to mResultImage. The parameter name has two problems: it carries the m prefix that this class uses for fields, and it talks about a "winner" image while the field and method talk about a "result" image. setGoodImages(ArrayList<Bitmap> goodImageUrls) stores the list into mGoodImages, but the type is a list of bitmaps, so "Urls" is simply wrong. Both names probably come from earlier copy-paste or from a time when the data was different.

I'll rename the parameters to resultImage and goodImages to match their fields and types. Behavior stays the same: each setter still assigns its argument to the same field. Java parameter names aren't part of a method's signature, so callers don't need to change and no test is needed. While I'm here, it's worth checking whether other setters nearby, such as the bad-images one, have the same mismatch.